When an interstitial fails to load, the caller's "ad closed" callback fires even though nobody asked to show an ad. Later, a real show whose ad is closed can resume that caller a second time. Each show request should resume its caller exactly once, and a load failure should resume no one.

Today the load callback's failure method, `a(m_2)`, logs the error and clears `adManager.interstitialAd`. It also calls `adManager.listener.onAdClosed()`, on the assumption that a caller is blocked waiting for the load. Loads are not tied to a show request, though. A show probably only starts when an ad is already loaded, and its caller is then resumed through `InterstitialCallback`. So calling `listener` on load failure resumes a stale or unrelated caller, or double-fires one that was already resumed.

I will drop that call and leave only the log and the null assignment, with a comment saying why `listener` is left alone. The alternative is to guard the call with a "show pending" check, but that adds state for a case that cannot occur. The test should fail a load and assert `interstitialAd` is null. It should then load, show and wait, then assert `closed[0]` is 1. Finally it should fail another load and assert the count stays at 1.